The itemised-bill view model has fallen out of step with the code around it and no longer builds. The period mapper now returns the details item under a different type, with different parameter names and a Double total. The order use case is meant to be called directly. Selectability is a function rather than a property. The filter's `when` no longer covers every item type. I want the screen to build and work again: show the period summary, list the itemised bill ten entries a page, and filter by call, data, SMS or MMS.

Right now `AlriTiaViewModel` imports `BillPeriodUiItem` and calls `alriTiaDetailsUiMapper.toPeriodItem` with `startDateMillis`, `endDateMillis` and `totalAfterTax`. The period mapper builds an `AlriTiaDetailsUiItem` with `monthPeriod` and `amount` from `startDate`, `endDate` and a Double `totalCost`. I can bring in that type under the old name with an import alias, so the state field types stay as they are. At the call site I rename the arguments and convert with `totalAfterTax.toDouble()`. I still need to check that anything reading the details uses `monthPeriod` and `amount`, not the old `title` and `subtitle`.

The use case is probably invocable now, so `getAlriTiaUseCase.submitOrder(...)` becomes a plain call with the same arguments. In `selectFilter`, `it.isSelectable` becomes `it.isSelectable()`. The logic stays as it is: the flag on the current item is left alone when the tapped item equals it. The `when` over the chosen filter is used as an expression, and the compiler no longer treats it as exhaustive. I'll add an `else` that returns `filteredItems` unchanged, so an unknown filter shows everything instead of nothing. That is the safest default, and I prefer it to making the item hierarchy sealed again, which would touch other files.

A test should drive the real chain. It should pass the OTP step, seed more than ten entries, and build the view model from the real mappers and the language use case. Then it should check that the first page holds ten entries, that the next page holds the rest, and that selecting a type filter leaves only items of the matching class.